Upgrading compose-shimmer to 1.0.0 breaks our custom shimmer modifier. It currently passes its theme straight to rememberShimmer, and that no longer compiles against the new version. I want the modifier to keep working after the upgrade with the same behaviour. Each element shimmers across its own bounds only, so neighbouring shimmers stay out of sync. It should keep the same configurable duration and start delay, and the library's default colours and shape should stay as they are.

Today customShimmer builds a theme with createCustomTheme(duration, startDelay) and passes it to rememberShimmer together with ShimmerBounds.View. Then it applies the result with this.shimmer(shimmer). In compose-shimmer 1.0.0, rememberShimmer no longer takes a theme argument. It reads the theme from LocalShimmerTheme. So I wrap the call in CompositionLocalProvider(LocalShimmerTheme provides the custom theme). Because the provider block returns Unit, I capture the shimmer in a nullable Shimmer variable set inside the block, then pass it to this.shimmer. That only works if the modifier accepts a nullable Shimmer, which I still need to check. The provider runs its content inline during composition, so the variable is assigned before it is read. I could instead wrap all shimmering content in a provider higher in the tree, but that would change every call site. Keeping it inside the modifier keeps the per-element, unsynchronised behaviour that ShimmerBounds.View gives.

While I'm here, the @Suppress("MagicNumber") annotation on the copy argument moves up to the createCustomTheme function. The warning then covers the literals in the whole animation spec. The easing, repeat mode and colours are unchanged. Other files change with the version bump. The shimmer config now defines its own LocalIsShimmer and a WithShimmer wrapper. A test should check that a composable using customShimmer renders with the custom duration, and that two adjacent elements animate independently.